The About screen's Arabic description shows broken characters: wherever the letter "ف" should appear, users see a replacement glyph followed by a question mark. The text should read correctly everywhere, because this is the first impression of the app.

The aboutContent field in AboutApp holds the description as a literal string. In several words the letter feh has been replaced by U+FFFD followed by a literal "?": in لمعرفة, كيفية and المتوفرة, and in both occurrences of the preposition فى. This probably happened when the file was saved or converted with the wrong encoding. No rendering logic causes it, so the fix belongs in the literal itself. I restore "ف" in each spot and drop the stray "?" each time. I also check that the rest of the sentence, the <br /> tag and the "Developed by : SAMPLE DEV" credit stay unchanged.

It would be cleaner to move the text into a string resource, but that is a larger change. The aim here is just to correct the text. A Robolectric test that starts AboutApp and reads txtAbout should pin the displayed text. It should check that the text ends with "\nDeveloped by : SAMPLE DEV", which probably relies on onCreate turning the <br /> into a line break, so onCreate still needs a look. The test could also assert that no U+FFFD remains.